The view binders do not agree on which click listener they debounce with. BandPasswordActivity's binder uses ButterKnife's internal DebouncingOnClickListener, and other screens use a different listener from the ui.debounce package. The goal is for every binder, this one included, to use the same debounced click listener. Then rapid repeat taps on close, change-password and back are filtered the same way on every screen, and the guarantee against opening two dialogs or adding two keypads holds app-wide.

Right now BandPasswordActivity's binder attaches an anonymous DebouncingOnClickListener from butterknife.internal to rl_close_pwd, rl_change_pwd and v_back. Each one forwards to target.OnClick through an overridden a(View). The other binders I am touching, such as DeviceActivity, StepFragment and TouchFaceFragment, are moving to ui.debounce.DebouncedClickListener, and AddAlarmActivity is switching from DebouncingOnClickListener to it as well. Leaving this file on the ButterKnife class would keep two debounce implementations in the app, and possibly two different notions of a "repeat tap". The comment in the binder promises that one press cannot open two dialogs. That promise should rest on a single listener.

The change is small. I swap the import and replace the three anonymous classes with DebouncedClickListener, keeping the a(View) override. Finder and ViewBinder stay on butterknife.internal, and so do the finder.b/finder.c calls. One thing I need to check: AddAlarmActivity overrides doClick, but here it is a. Both cannot match one abstract method, so I need to confirm that a(View) is the method DebouncedClickListener declares. Otherwise this file, or that one, fails to compile. A test should tap each of the three views twice in quick succession and check that OnClick fires once. It should also check that a later tap, after the debounce window, fires again.